The RTP payload depacketizers identify the codec of the media they emit with bare integers. The Vorbis depacketizer uses 4780312 in four places, and other depacketizers and the payload factory use their own bare numbers. Nobody can tell what these numbers mean without hunting down their origin. A wrong digit would silently mislabel a stream's codec, and nothing would catch it. The Vorbis depacketizer, and its siblings, should name the codec they tag media with, using the project's shared codec identifiers. Depacketizing behavior must stay exactly the same.

Right now the Vorbis depacketizer passes the literal 4780312 as the codec identifier in four places. One is when it starts a FragmentProcessor for a first fragment (ft == 1). The other three are MediaDataFactory.create calls: the single unfragmented packet, each entry of a packed multi-packet payload, and the configuration packet where vdt == 1. The PayloadFactory switch uses the same number to pick this depacketizer, so the value is shared knowledge held only as a magic number. The project already has codec constant holders in com.quanoria.codec, Audio and Video, and the factory is moving its case labels to Audio.VORBIS, Audio.AAC and so on.

I'll import com.quanoria.codec.Audio and replace each 4780312 with Audio.VORBIS. I'm reusing the shared constant rather than adding a private one in this class, because the factory's switch and the depacketizer have to agree on the identifier. One source of truth keeps them aligned. The factory uses these as case labels, so Audio.VORBIS must be a compile-time constant, and it probably already is. I need to confirm its value is 4780312 so that media produced downstream carries the same identifier as before. The sibling depacketizers follow the same pattern: AC3, MP3, AAC, VP8, H263 and MPEG4 replace 11712, 3207552, 3210752, 22347528, 18837175 and 19984824.

None of the control flow changes. Fragment handling, the length checks in the packed loop and the return counts stay as they are. A test should feed one unfragmented Vorbis payload, a packed payload, a first fragment and a configuration packet through process. It should assert that the emitted media data carries Audio.VORBIS, and that this equals the previous numeric value.